The reschedule summary callback still calls the old error handler and an old way of getting the success dialog, so it no longer lines up with the rest of the app. It should report reschedule results through the project's current error handler and success-dialog accessor, behaving as before.

Right now the callback imports lib.ApiErrorHandler and calls RescheduleAppointmentSummaryActivity.getSuccessDialog. The flow itself is fine. Both paths first hide customLoadingLayout with setVisibility(8). On a successful response with a non-null body, it shows the success dialog. A successful response with a null body, or any unsuccessful one, goes to the error handler with errorBody(). On failure, the throwable goes to the handler unless the call was cancelled. The problem is only the references: error handling probably now goes through core.ErrorHandler, and the activity exposes the dialog through a static accessor named access$295800, a name whose meaning is unclear.

I am only changing the import and the three call sites, not the branching. Every existing edge case keeps its current result: the null body still counts as an error, and a cancelled call still just resets the loading layout. I still need to confirm that ErrorHandler.handleError has overloads for both an error body and a Throwable, and that access$295800 returns the dialog. A test should cover the success, null-body, error and cancelled paths.